The code is full of explicit casts on findViewById results, for example (Toolbar), (DrawerLayout) and (ListView) in MainActivity's setup. The compiler or lint now flags these as redundant, and they clutter the view lookups. Drop them across the activity and fragments without changing behaviour.

In onCreate, MainActivity looks up the toolbar, the drawer_layout and the drawerListView, and casts each result explicitly even though the declared variable type already fixes what is wanted. Newer framework and support libraries probably declare findViewById generically, as in <T extends View> T findViewById(int), so the target type is inferred and the casts are redundant. I'll assign the results directly to the typed variables. The generic method casts unchecked, so a wrong id still fails with a ClassCastException as before, and behaviour stays the same.

The fragments need the same cleanup: MainFragment, NewTicketFragment, LocalContentFragment, TroubleShootingFragment, TicketsFragment and TechSheetFragment. Chained lookups such as getActivity().findViewById(R.id.toolbar).findViewById(R.id.lblTitle) still compile because the intermediate result is a View, and the final type is inferred from the assignment to lblTitle. No new tests are needed. A successful build and launching the screens are enough to show that the toolbar, the drawer and the lists still bind.